AttributionObserver imports the lifecycle types under unclear short aliases, g_2 for DefaultLifecycleObserver and z_2 for LifecycleOwner. That makes the class header and the onPause, onStop and onResume signatures hard to read and hard to search for. Similar aliases also show up in other files, for example a CoroutineScope alias in the portfolio collectors. The lifecycle types should appear under their real names so readers see at a glance what the class implements. Behaviour must not change.

Right now the file imports DefaultLifecycleObserver as g_2 and LifecycleOwner as z_2. The class declares itself as a g_2, and each lifecycle override takes an owner of type z_2. The compiler is fine with this, but a reader has to look at the imports to learn that this is a lifecycle observer. Search and code review also miss these usages. I will drop the "as" clauses and write DefaultLifecycleObserver and LifecycleOwner directly in the supertype and in the onPause, onStop and onResume signatures.

The bodies stay as they are: the compareAndSet retry loops on foregroundFlag and backgroundFlag, and the casts to ValueHolder. I am leaving the other aliases (TrackingEvent, ValueSource, ValueHolder) alone. They are at least descriptive, and renaming them would go beyond this cleanup. I also need to make sure no other z_2 or g_2 use is left in this file; if one remains, it will not compile after the aliases go. The same z_2 name appears for CoroutineScope in CollectWatchlistLambda and CollectPositionsLambda, so I am fixing those at the same time. Other files probably use these aliases too and need a look. No new behaviour is added, so a compile plus the existing lifecycle tests should be enough. If I add a test, it should check that pause sets foreground to false and stop sets background to true.